When a user taps a scheduler chat message that has a location, the map intent is built with a second "?" before the zoom parameter. The zoom level is therefore not read as its own parameter and probably ends up mixed into the query. Maps should open at the coordinates with zoom 15 applied.

In ChatArrayAdapter's click handler, a selected message that is a scheduler and has non-null latitude and longitude gets a geo URI of the form "geo:0,0?q=lat,lng?z=15". A URI can only have one "?" to begin its query string. Any later parameter has to be joined with "&". With the second "?", "z=15" is not a separate parameter. It probably becomes part of the q value, so the zoom is ignored and the search text may look odd. The fix is to use "&z=15". I also need to update the example comment, since it repeats the same wrong form.

I considered building the URI with Uri.Builder and appendQueryParameter. That would encode the comma in q, and I'm not sure Maps accepts the encoded form, so I'll stick to the small string fix. The null checks, the setPackage restriction to Maps and the resolveActivity guard all stay as they are. A test should check that the parsed URI's "z" query parameter is "15" and that "q" is exactly "lat,lng", including negative values such as -75.2.